The facility detail screen's networking and view-binding code is hard to read. The request for a facility by id, its success and failure callbacks, and the two layout-binding calls all go through short, unclear names such as `d_2`, `b_2`, `l`, `.a()`, `.c()`, `.d()` and `e_2.a`. From those names alone a maintainer cannot tell what is being called. I want this screen to use the standard Retrofit call/callback/response API and the standard DataBinding utility by their public names, matching the sibling activities. The screen's behaviour should stay exactly the same.

Today `FacilityDetailActivity` imports `d.b_2`, `d.d_2` and `d.l`. It starts `GetFacilityById` with `.a(new d_2<CommonResponse>() {...})`. In `onResponse(b_2, l)` it gates on `response.c()` and reads `response.d()` to get the `CommonResponse`. The layout is bound with `android.databinding.e_2.a(this, R.layout.act_facility_detail)`. The attachment dialog uses a four-argument `e_2.a(inflater, layout, null, false)`. From how they are used, these are Retrofit's `Call`, `Callback` and `Response`, with enqueue, isSuccessful and body, plus DataBinding's `setContentView` and `inflate`. The names themselves say none of that.

The fix is to spell the real API out: `Call`, `Callback`, `Response`, `enqueue`, `isSuccessful`, `body`, and `DataBindingUtil.setContentView` and `inflate`. The two binding overloads map by arity. The activity form becomes `setContentView` and the inflater form becomes `inflate`, so both keep their existing casts to the generated binding classes. `BaseActivity`, `BookFacilityActivity` and `VisitorDetailBaseActivity` get the same mapping, and there `a()` and `b()` on the response become `code()` and `message()`. Keeping one mapping across all of them avoids a half-translated codebase. I keep the import style here rather than the fully qualified names the other files use, because this file already imports its types at the top. Other short names, such as the `b_2` superclass those activities extend, are a separate question, and I leave them alone.

The main risk is a behaviour change hiding inside a rename. The success branch must still depend only on `isSuccessful()`. `body()` must still be read only inside it, followed by the existing null and size checks on `facilityDetails`. The failure callback must still log and dismiss the dialog. `dismissKcsDialog()` must still run first in `onResponse`. Any other file that uses these short names needs a look to see whether it gets the same treatment; probably there are several more, since this is a project-wide rename.

For verification, the project has to compile with every callback signature matching the real Retrofit interfaces. If it compiles against the genuine types, the mapping is right. Beyond that, a check should confirm three things: the detail screen still loads and shows a facility on a successful response, a network failure still dismisses the progress dialog, and the attachment dialog still inflates and fills the window.